The inverter list screen goes wrong whenever it is refreshed. Each reload appends another count to the "逆变器总数" header and nests the old label text inside the new status and generation labels, so the header grows longer every time. Today's and lifetime generation totals drop their fractional parts. When the server reports a failure, its message is never shown to the user. In each row, the output-power line repeats the input-power figure. The header should show the same clean, correct figures however often the list is reloaded, failures should be explained, and each row should show its real output power.

In the success branch of the load callback, the fragment sums `lifetimeGeneration` and `currentDayGeneration` over `datalist` into `allGeneration` and `currentDayGeneration`. Both values go through `StringUtil.getKeyIntValue` before `Float.valueOf`, so every reading is cut to a whole number before it is added. The header then reports totals that are too low. Reading through the float helper keeps the decimals. Since the result is still wrapped in `Float.valueOf`, the accumulation code stays the same, whether the helper returns a float or a numeric string. The status counting for 1, 2 and 3 is fine and I am leaving it alone.

The failure paths are plainly broken. For a non-success response and for the generic failure, the code calls `Message.obtain()`, puts `resultMessage` or `hint_fail` in `obj`, and then calls `sendEmptyMessage(-1)`. That sends a different, empty message, so the handler never sees the text, and case -1 only closes the progress. I will set `what = -1` on the message I built and send that one. The -1 case will then toast `msg.obj` as well. `resultMessage` may be missing from the map, so the toast only runs when `obj` is not null. Otherwise a null would turn into a crash or the text "null".

The header problem comes from how case 0 builds its texts. `tv_num.append` adds the count after whatever the view already holds. Each status and generation label passes its own `getText().toString()` as the grey prefix to `setTextViewHtmlColor` or `setTextViewHtmlColor2`. The first load looks right because the views start out holding only the bare label. Every later load wraps the previous number inside the prefix. I will use fixed prefixes instead: "逆变器总数：" with `setText` for the count, and "正常：", "故障：", "待机：", "今日发电量：" and "累计发电量：" for the rest. I could have tried to strip the old suffix off the current text, but that breaks as soon as the number's width changes, and it keeps feeding earlier label text back into the HTML markup. With fixed literals the comment about `front` being unescaped no longer describes a risk, so I will cut it down to the example. The empty-result branch still leaves the header untouched, which is the same behaviour as now.

The row adapter has a copy-paste slip. "输出功率" reads `DCPower`, the same key as "输入功率", so both lines show the same number. It should read `ACPower`, which fits alongside the AC voltage fields used nearby. The backend data the tests use probably needs `ACPower` filled in for rows to show a real value. I still need to check that.

Other screens have similar gaps, such as pull-refresh not completing on failure or offline paths. Those belong to their own files and are being fixed alongside this one. They do not affect this fragment's logic.

The test should open the detail screen and click `iv_reloadData`. It should check that the list's container goes hidden during the reload and becomes visible again afterwards. After the reload, the header should read exactly "逆变器总数：2台" and "正常：1台", and the lifetime text should equal its value before the reload rather than growing. That pins down the no-accumulation behaviour. A fractional total showing its decimals would cover the float change, and an output-power row differing from input power would cover the key fix. A failure response producing a toast would cover the message path, if the test backend can be made to return one.